On the assistant app's user tab, the profile and bind row do not reflect the signed-in account. The bind row reads "重新绑定" as if a TMS account were already bound, even for a new account that has bound none. The profile could also show details from another stored account. The user tab should show the caller's own phone, an empty name, and "绑定哥伦布账号" until a bind exists, so users are not misled about which account they are looking at.

The phone-screen tests look for "重新绑定" after opening the user tab, so they treat a bound state as given. For a freshly registered account that is wrong: nothing is bound yet, so the row should invite a first bind with "绑定哥伦布账号". The label depends on the user info that comes back from /getUserInfo. The bind test should therefore wait for that call before it looks for the word. Otherwise it races the default text that is there before the reply arrives. The avatar test needs more than the label. The profile has to be the caller's own account and not one of the other kept accounts. So I wait for R.id.user_phone to fill, assert it equals FromLauncher.PHONE, and assert R.id.user_name is empty, since the new account has no name.

The code that picks the label and chooses whose profile to show probably also changes, in the user tab and in how the kept accounts are looked up. It still needs a look. The row-position and tap logic in the tests stays as it is. Only the word used to find the row changes.